When a glibc driver is installed, the glibc check only reads the global profile and asks whether that driver could run there. It never puts the driver and glibc host into the global profile, so the setting never takes effect. The check should apply it and report whether the profile changed.

Today the checker finds the installed driver whose libcType is LINUX_GLIBC. It then runs ProfileStore.execute on DefaultTarget, the global key, and sets available from InstalledDriver.activate. That method only tests checkCompatibility against the profile's runtime host, falling back to GLIBC when the profile names none, so the stored profile never changes. I switch to ProfileStore.update, which goes through loadOrCreateProfile. This should also create the global profile when none exists, though I still need to confirm what loadOrCreateProfile does in that case. The transform is SwitchedContinuation with kind 7; the name is unclear, but that variant writes the glibc driver and host into the profile and records in a BooleanHolder whether anything changed.

Because the value is now set inside SwitchedContinuation, the local flag becomes a mutable holder that starts false, and the result is available.value. With execute and activate gone, I need to check that nothing else calls them. Tests should cover three cases: an unchanged profile gives false, a changed one gives true, and no glibc driver gives false without touching the store.